Number fields in the dynamic form misbehave in two ways. Typing a number larger than a Java int can hold is not handled. Once a min/max or pattern error appears under the input, it never goes away, even after the user corrects the value. Large numbers should be accepted and compared against the min/max constraints, and errors should disappear as soon as the value becomes valid.

Today, when the field type is "number", the text watcher parses the value with Integer.parseInt and compares it against minValue and maxValue, which are parsed the same way. Any input longer than int range makes parseInt throw, so a long numeric entry probably breaks the watcher instead of being stored. I'm switching both the value and the constraint strings to BigInteger and using compareTo. That keeps the strict less-than and greater-than semantics and has no size limit. Long would only move the ceiling, so it is not enough. Parsing as a decimal type would also change what the field accepts, and I don't want that.

The second problem is that setError is only ever called with a message, never cleared. I'll reset the error to null before running the min/max checks, so a value back in range loses the old message. In the pattern validation path, a matching value now clears the error too. A test should cover three things: a number above int range compared against a max, an error that shows and then clears once the value is fixed, and a pattern mismatch followed by a match.